The festival and horoscope screens call ad SDK members by short, opaque names such as AdSize.a, InterstitialAd.b() and an AdListener a() override. These should use the SDK's real public API names so the code is readable, compiles against the SDK and behaves as intended.

Right now FestActivity builds its adaptive banner size with AdSize.a(this, adWidth) and gates showInterstitial on interstitialAd.b(). FestAdListener overrides a() to reload the interstitial, and the comment in FestActivity points at that a() callback. These single-letter names are unclear. The intent reads plainly from context: an anchored adaptive banner sized to the current orientation, a check that the interstitial has loaded, and a hook that fires when the ad is closed. I'll map them to getCurrentOrientationAnchoredAdaptiveBannerAdSize, isLoaded and onAdClosed. Wrapping the opaque calls in helpers would only hide the problem, so I'm not doing that.

The override name matters most. If FestAdListener keeps a() while the base AdListener exposes onAdClosed, @Override probably fails to compile, or the reload never fires. HoroscopeActivity, its listener and the comments on both screens need the same renames. The activity tests that assert interstitial.b() should assert isLoaded(), and they should still check that exitAdPending and interstitialPending drop to 0 once an ad is shown.